A room-specific user panel needs to reuse the existing user panel dialog and respond to room events as well as the ordinary panel events. Today the dialog cannot be extended and its event binding and reload steps are private, so the room variant does not build.

UserPanelDialog is a final class. It binds a single EventHandler in the private bindEventHandler and loads its data in the private requestUserPanel. That request returns early if "user", "type" or "id" is missing from the arguments. RoomUserPanelDialog already subclasses it and overrides bindEventHandler so it can bind the base handler and a room-specific SimpleEventHandler. None of that compiles until the class is open and the hook is protected open. Making bindEventHandler the override point fits better than passing extra handlers into the base, because that is where binding already happens. requestUserPanel only needs to be protected, not open, so the subclass can trigger a reload without changing how the request is built.

In the room dialog I bind EventHandler() directly, as the base class does, rather than UserPanelDialog.EventHandler(this). The room dialog must still pass all three arguments, or reloads do nothing. A test should check that both handlers fire for the room dialog and that a reload there refreshes the panel.